On the draw winners screen, leaving and coming back (a pause then resume) before the winners have loaded asks for the winners a second time, and both answers come back. The list should still show exactly one header, the winners once, and one footer, not doubled decorations or entries. This needs to be covered by a test so the behaviour cannot quietly regress.

WinnersActivity probably asks for the winners again in its resume path, so a pause and resume before the first answer lands leaves two queries in flight. Each answer then probably goes through the same code that attaches the header and footer and fills the adapter. If that code only appends, the second answer adds another header and footer, and possibly the winners again. I still need to look at how the activity handles a repeated result. The way to pin this down is a test that drives the activity lifecycle through create, start, postCreate and resume, then pause and resume again, and waits until both answers have been delivered. Waiting on a visible state such as a non-null adapter is not enough, because it becomes true after the first answer. So I register my own QueryDispatcher.QueryResultListener under activity.tag, count onQueryResult calls until there are two, and unregister it in a finally block so it cannot leak into other tests.

After both answers, the test checks that ListView.headerViewsCount and footerViewsCount are each 1. It also checks that the adapter count is 5: the header, the three winners the local web services return for this draw, and the footer. A duplicate header, footer or winner would change one of these numbers.